The viewer needs to know, live, whether the open series is in the user's my list, but the series source only hands out series data through an unclearly named wrapper type. It should expose the series' my-list membership as a stream that re-emits on every change, and a plain true/false flow for callers.

Right now SeriesSource has one abstract member, getSeries, returning Observable<SeriesData?>. getSeriesFlow converts it by passing it through l.b into a g<SeriesData?>, and what those two are is unclear. The viewer side calls the source directly with a series id and wants a Boolean, so that shape doesn't fit. I'll make the source describe membership by having a new abstract series(seriesId) return Observable<ListMembership>. getSeries will default to it, and getSeriesFlow will become a standard coroutine Flow through asFlow. I'll also add an invoke operator that maps each emission to whether it equals ListMembership.IN_LIST.

I'm keeping getSeries and getSeriesFlow as defaults, not deleting them, so existing callers still compile. The type change will still break current implementers and any callers that expect SeriesData, so those need updating. Implementers should implement series instead of getSeries. The KDoc that mentions l.b will be stale and should be reworded. A test should check that invoke emits true only for IN_LIST, false for any other membership, and emits again each time the underlying Observable does.